The companion-object request forwarders in SettingsNetworkImpl each repeat the same few lines. They call authenticationNetwork.elaborateNetworkResponse with a URL, a payload and a continuation, cast that continuation to Function1<ElaborateNetworkResponseResult, Unit>, and then return Unit. This boilerplate appears in requestSettings, requestUserSettings, requestUserProfile, requestAccountStatus, requestUpdateSettingsByUser and the user-info patch forwarder. The repetition makes the forwarders noisy and easy to get subtly wrong. Each forwarder should come down to its URL, its payload and its continuation. Behaviour must stay exactly the same, matching the same tidy-up being done in the UDrive network code.

Right now each forwarder is a block-bodied function. It passes the NetworkResponse to impl.authenticationNetwork.elaborateNetworkResponse along with a URL (some built from buildInfo.versionCode, ApiConfig.isProduction() or ApiConfig.userId) and either null or a payload. The last argument is a continuation object (SettingsResultFunction, NetworkDispatchFunction or ModifyUserInfoFunction) cast inline to Function1<ElaborateNetworkResponseResult, Unit>. Every forwarder then returns Unit through its declared Any return type. The only things that differ between them are the URL, the payload and the continuation.

The unchecked cast is repeated at every call site, and I want it in one place only. The companion already has @Suppress("UNCHECKED_CAST"), so a single private helper inside it can take the impl, the response, the URL, a generic payload T and the continuation typed loosely as Function1<*, *>. The helper does the cast, calls elaborateNetworkResponse and returns Unit. The UDrive network implementation is getting a helper of the same shape, so both classes will read the same way. Once the helper exists, each forwarder can be an expression body that just calls it.

One alternative is to change the continuation classes so they are already typed as Function1<ElaborateNetworkResponseResult, Unit>, which would remove the cast entirely. That means touching the dispatch classes in app.network.dispatch and whatever else builds them with other signatures, and that is more than this tidy-up needs. Another alternative is to pull the result handlers such as onSettingsResult into a shared helper as well, the way the UDrive side folds its CONTINUE/RETRY handling. The settings result handlers probably differ more from each other, so I am leaving them alone for now and only unifying the forwarding side.

The details have to carry over exactly. Each forwarder must keep its own constructor argument order: SettingsResultFunction takes (response, onResponse, impl, n) for indexes 0 and 3 and (onResponse, response, impl, n) for 1 and 2. NetworkDispatchFunction keeps index 0 with settingId, key and value. ModifyUserInfoFunction keeps its long argument list. The URL expressions must be evaluated at the same moment as before, which they are, since they are still arguments to the call. For the forwarders that pass a null payload, T is inferred as Nothing?. That is fine as long as elaborateNetworkResponse's payload parameter still accepts it, and I should check that it compiles against that parameter's declared type. The @JvmStatic signatures and the Any return types stay the same, so any callers that reach these statics by name or reflection are unaffected. The return value is still Unit.

No other code needs to change. The onSendFeedBackResponse path and the result handlers stay as they are. I should also confirm that no remaining forwarder in the companion still does the inline cast by hand, so the pattern ends up uniform.

A test should pin down that each forwarder calls elaborateNetworkResponse exactly once, with the same response, the expected URL (including the production/test suffix and the userId/versionCode interpolation) and the expected payload. It should also check that the continuation passed in, when invoked with CONTINUE or RETRY, reaches the matching result handler with the correct index. Finally, each forwarder should return Unit.